In the equation container, there are Swing layout and threading problems. When an equation line is removed, the remaining lines do not re-lay out properly, and stale space or misplaced panels may remain until something else forces a layout. On Mac, the focus that returns to the first equation field after reaching the top line is requested from a background thread rather than the event dispatch thread. This can make focus unreliable. The scroll pane sizing should also not depend on lazily creating the separator panel there.

When a panel is removed, the code calls eqContainerPanel.remove followed only by repaint. Removing a component invalidates the container, but nothing triggers a new layout pass. The other equation panels keep their old bounds, and the scroll pane's viewport size does not update. I'll call revalidate before repaint so the layout manager runs and the scroll extent shrinks. Repaint alone can't fix this because it only redraws the stale geometry.

In the Mac key handling, a helper Thread sleeps and then calls firstEqTextField.requestFocusInWindow directly. Focus requests are Swing calls and belong on the EDT. I'll keep the delay thread, so the timing workaround stays intact, and wrap only the focus call in SwingUtilities.invokeLater. When building the scroll pane, the height calculation calls getSeparatorPanel(). I'll read the separatorPanel field directly instead, which assumes the field is already initialized at that point. That assumption needs checking, or it will throw a NullPointerException. A test should remove a middle equation and assert that the container's layout and preferred size update. It should also check that focus reaches the first field on the top-line key action.